The folder drawer needs three fixed entries at its bottom: folder settings, settings and log out. Adding them does not work today. Adding them probably fails outright, and if it doesn't, the folder list can run underneath them and hide the last folders. The footer should stay pinned at the bottom, with the full folder list scrollable above it.

In this drawer the folder RecyclerView does not sit directly in the slider. It is wrapped in a swipe-refresh container from the layout material_drawer_recycler_view. The sticky-footer code in the drawer library treats recyclerView.layoutParams as RelativeLayout.LayoutParams and anchors the list above the footer through them. Because the list's real parent is the wrapper, those params are probably the wrapper's own type, so the cast likely fails in addStickyDrawerItems. Even if the cast succeeded, a RelativeLayout rule on the list would do nothing inside a non-RelativeLayout parent. I want to keep the swipe-refresh wrapper and the library's layout, so I won't drop the wrapper or hand-build a footer.

Before calling addStickyDrawerItems, I replace the list's params with a RelativeLayout.LayoutParams built from the old ones. The copy constructor keeps width and height only, so the wrapper should lay the list out the same way. After the footer exists, I add RelativeLayout.ABOVE material_drawer_sticky_footer on the wrapper's params, since the wrapper is the sibling that must stay above the footer. The order matters: the conversion has to come first, and the rule only after the footer is attached.

That second cast assumes the wrapper's parent is a RelativeLayout, which I should confirm in the library layout. A check should set up the drawer with the three footer items without an exception. It should also pin down that the wrapper's bottom ends at the footer's top, so the last folder is not hidden.